The indicator-toggling code in the Firebase completion listener for the photo-flash command, and in the other command click and completion listeners, casts each status view to ImageView or ProgressBar before hiding or showing it. The casts add noise and pull in widget imports that serve no other purpose. The behaviour should stay the same, with less clutter.

When the photo-flash command reaches the server, the completion listener updates the phototrap row for the phone, closes the database, and then switches the indicators. PhotoflashSent becomes visible, while PhotoflashDeliv and the PhotoflashPB progress bar are hidden. Each of these views is cast to ImageView or ProgressBar first. setVisibility is defined on View, and findViewById already returns something that can be called with it, so the casts are not needed. The ImageView and ProgressBar imports exist only for them. I'll drop the casts and those two imports. View still has to be imported because of the visibility constants.

One small side effect: if a layout ever put a different widget type behind one of these ids, the cast used to throw, and the surrounding catch only prints the trace. Without the cast that case no longer fails. A null view still ends up in the same catch as before. The same pattern is repeated in the other command listeners, so I'm cleaning them up in the same pass. After that I need to check that none of the files still use the widget classes before removing their imports. A UI check should confirm that after a successful send the sent icon is visible and both the delivered icon and the spinner are hidden.